The persistent entity classes, including DiagnosticParameter, DiagnosticSupportInfoByte and DiagnosticInfoType, control each save pass with bare integers: 1, 2 and 3 as the refs argument of dbSave and of the dbSave*/dbSet* helpers. Readers have to work out from scattered comments that these are bit flags (write the row and children, write the associations, or both). That makes the two-pass save protocol hard to follow and easy to get wrong. I want every such value to carry a clear, shared name, with save behaviour left exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. dbSave() and dbSave(TresosDB) pass 3. The guard rejects any refs where (refs & 3) == 0. An already persistent entity given an explicit database returns early unless refs is exactly 2. When refs == 2, only the association helpers run, and they need an existing id, otherwise the code throws code 8, "Entity is not persistent". For a new row, the children are saved with 1 after the id exists, and the associations with 2 when (refs & 2) != 0. The single-argument dbSet* overloads pass 3, and the ref-taking dbSet* variants re-save an already persistent child only when ref == 2. All of this is done with literals, and the meaning lives only in comments that differ from class to class.

The problem is readability and consistency, not a bug. A 2 here means "associations pass", a 1 means "entity and children", and a 3 means both. But the same file also uses 3 and 8 as exception codes in new TresosDBException(3, "refs is not set") and similar calls. That makes the literals easy to confuse. I want named constants for the refs values: one for the entity pass, one for the associations pass, and one for both. They should be used at every place where refs or ref is passed or tested.

The method signatures and every caller pass plain int, so switching to an enum or an EnumSet would change the public dbSave contract. It would also ripple through every persistent class and through outside callers. I rule that out. I also do not want each class to declare its own private copies, because the protocol is shared across entities with different base classes, such as AbstractARObject and AbstractDiagnosticCommonElement. The constants probably belong on the common persistence interface those classes implement, which still needs a look. That way they resolve unqualified everywhere. The values have to stay 1, 2 and 3, and "both" must equal the bitwise OR of the other two. Otherwise the (refs & BOTH) == 0 guard and the (refs & ASSOCIATIONS) != 0 branch change meaning.

I have to be careful with the edge cases. The exact-equality checks, refs != 2 and refs == 2, must remain equality tests against the associations constant and must not become bit tests. Otherwise a call with 3 on a persistent entity would stop returning early. The guard must still reject 0 and values such as 4 that set neither bit. The exception codes 3 and 8 are not refs values and must stay as they are, even though 3 matches the "both" value numerically.

The same substitution has to happen in every persistent class that follows this pattern: the public dbSave overloads, the first-pass and second-pass helper calls, the single-argument dbSet* overloads, and the ref == 2 re-save branches inside the ref-taking dbSet* methods. Comments that say "refs == 2" should name the constant instead. Any remaining literal left behind would defeat the purpose, so I should search for leftover dbSave*( 1 ), ( 2 ) and ( 3 ) calls afterwards.

Tests should pin down that behaviour is unchanged. dbSave with refs 0 throws code 3. The associations-only pass on a non-persistent entity throws code 8. A persistent entity saved to an explicit database with "both" writes nothing. The same entity with the associations value re-saves its references. A fresh save with the default overload inserts the row, links the children and writes the associations. A small check that the three constants equal 1, 2 and 3 would guard against accidental renumbering.